The favourite-album handling in PsublistActivity has leftover clutter: the click handler makes a call whose result is thrown away, and the JSON-writing method copies its filename into a redundant local. Remove these so the code reads plainly, and keep behaviour exactly the same.

In onViewClicked, the btn_favorite_album case calls getBaseContext() and throws the result away. The call has no side effect, so it only invites a reader to look for a purpose that isn't there. Lower down, the method that writes the fixed JSON object copies its filename parameter into an upper-case local named FILENAME and uses that only once, to build the File with getFilesDir(). I'll drop the bare call and pass filename straight to the File constructor. I'm not restructuring the writer, e.g. moving to try-with-resources, because the goal is cleanup with no change in behaviour. The KTsublistActivity and KTsubdhlistActivity screens get a similar tidy-up of their own, so the activities stay consistent.

Neither edit changes behaviour. The file is still created first, still written under getFilesDir() with the same name, and failures still end in a toast. A test should check that clicking the favourite button leaves the file erge_like.json in the files directory, with the same JSON content as before.